Flow collectors such as SettingsCollector take a home-grown Continuation2 in emit and return a local UnitValue.INSTANCE. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit instead, so they line up with real Kotlin coroutine callers and return the unit value callers expect.

Today SettingsCollector.emit takes an Object and a Continuation2. It keeps UnitValue.INSTANCE in a local before switching on mode: mode 0 handles an AppConfig, and mode 1 shows or hides something. That unit value is probably what every branch returns. Neither Continuation2 nor UnitValue is kotlin's own type, so a caller passing a standard Continuation or checking for Unit.INSTANCE would not match. The fix is to type the parameter as kotlin.coroutines.Continuation and use kotlin.Unit.INSTANCE. I add the two imports and leave the switch logic alone.

This cannot be done in one file alone. FlowCollector2 declares emit, so its signature has to move to Continuation too, or the override breaks. I am changing the sibling collectors the same way: EmptyCollector, AuthStateEmitter, CourseDetailCollector, SmsLoginRenderer, UnitEmitter, RunBlockingCoroutine and the suspend lambdas. Any remaining references to Continuation2, UnitValue or t33.a still need a search. A test should check that emit returns the identical Unit.INSTANCE in both modes.